PageBackgroundIntentFragment still uses the old file utility names. It still imports FileLocation as a top-level class in app.fileutil and looks up the file location label through LFileUtil.queryFileLocation. The fragment needs to use the current utility APIs, like the rest of the codebase. A missing MIME type should still fall back to the location label.

When intent.resolveType returns an empty MIME type, the fragment looks up a file location for the intent's data string. If a location comes back, it uses that location's label as the MIME type. The lookup goes through LFileUtil.queryFileLocation, and FileLocation is imported from app.fileutil. In the current utility layout, FileLocation is probably nested inside StoragePaths, and the lookup probably belongs to DisplayUtil as getFileLocation. That DisplayUtil is the same class other classes call for dipToPixel and will call for isPhone and isTablet.

So I will import StoragePaths.FileLocation and call DisplayUtil.getFileLocation with the same content resolver and data string. I will keep the null check and the label fallback as they are. I am not adding a wrapper around the old names, because the rest of the codebase is moving to these same utilities. I still need to confirm that getFileLocation returns null for an unknown location, as the old call appears to. A test should pin down two cases: an intent with no resolvable type gets the location label, and a null location leaves the MIME type empty.